The shared base class for the app's Robolectric tests covers too little for the Home screen, messages and contacts tests we now need. Each test would have to repeat the same setup: a stored contact, Home opened as a registered device, a check for which tab's fragment is on screen, and a wait for the server requests to finish. Taps on list rows are also unreliable. A row may not exist yet because the list was never laid out, and a second quick tap may be ignored. Tests should drive Home the way a user would and get the same result every run.

Today AppTestCase offers waitFor, which runs the main looper until a condition holds or a 15000 ms deadline passes. It also offers settle, which waits about 500 ms of wall time, and tap, which finds the view holder at an adapter position and sends a touch at the centre of its row. That is enough for the earlier screens. The new Home, messages and contacts tests need more shared ground. Without it, every test class would copy its own seeding, activity start-up and fragment lookup.

The tap problem has two parts. In Robolectric a RecyclerView inside an activity is probably never measured or laid out on its own. If so, findViewHolderForAdapterPosition returns null and tap fails with a null pointer before it sends any event. I will give the class a helper that measures the list at an exact 1080 by 1920 and lays it out at that size, so its rows exist. tap will call it first, and tests will call it too before they read row text, for example to check newest-first order. The second part is repeated taps. The app probably ignores a click that follows another too closely, timed on SystemClock, which Robolectric's looper controls. Before each tap I will idle the main looper for one second with idleFor, which should move that clock forward so the next tap counts. settle would not do this reliably: it measures wall time and only runs the looper through waitFor, so the scheduler clock may not move by a set amount. Idling for a fixed Duration is exact.

For seeding, storeContact will build a ContactModel with a null id and the given unn, set its name and a profile image path shaped like the ones the app stores after fetching, insert it through NoteDatabase's NoteDao, and return it. openHome will save an FCM id through Shared first, so Home sees a registered device, and then call setupActivity for HomeActivity. I am assuming Home checks that id, so that is worth confirming in the activity.

To tell which tab is open, shown will walk FragmentManager.getFragments() and return the first fragment of the requested type that isVisible, or null. The visibility check matters because tab switching probably keeps earlier fragments in the manager while hiding them. Without it, a hidden SettingsFragment would still be found after switching to contacts.

Requests put up a progress dialog while they run, so waitForAnswers will wait until no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. I match on ProgressDialog, not MyProgressDialog, because MyProgressDialog probably extends it, and the wider type also covers any plain progress dialog. I still need to check that MyProgressDialog really does extend it. If nothing was ever shown, the wait ends at once, and that is fine.

The tests should pin down these behaviours. Switching tabs shows exactly one of SettingsFragment and ContactsFragment at a time, and AlredexFragment is no longer shown after switching away. The messages tab lists the fetched casts newest first, which is readable once the list is laid out. A pushed message goes to the top and is stored only once. Taps on message rows must open their dialogs every time, including two taps in a row.